The reflection screen's code has collected clutter that makes it harder to read and maintain. It keeps two string fields that no code relies on, because each background task declares its own reply string. onCreate enables the action bar's back button twice in a row. Every view lookup carries a cast the compiler no longer needs. One cast is wrapped in an extra pair of parentheses, and the gospel body goes through a throwaway temporary. Please tidy this up, in step with the same cleanup in the sibling activities, without changing anything the user sees or hears.

Today the reflection activity builds its screen in onCreate. It starts the text-to-speech check, enables the home-as-up button, calls CreateContent, and loads an ad into mAdView. The method turns the back arrow on with setDisplayHomeAsUpEnabled(true) and then calls it again with the same argument on the next line. The second call does nothing new. Throughout the class, views are fetched with findViewById and cast to TextView or AdView. Each of the three loaders, Settitle, SetGospel and SetAuthor, creates an anonymous AsyncTask that keeps its own reply string, so a reply from one task cannot reach another task's view.

That design is why the class-level jsonString and jsonString2 are dead weight. Inside each task, the local field shadows the outer one, so the outer fields are never written by the loaders. Someone reading the code could easily think the tasks share state through them. Before I drop both fields, I need to check the rest of the class to confirm nothing outside the tasks still reads or writes either name. If something does, removing them won't compile, and that would show me the dependency.

Dropping the casts relies on findViewById being generic, so the compiler infers the type from the assignment target. That holds only when the project compiles against SDK 26 or newer. The same cast removal in SaintOfTheDay, including on a WebView, points to that, but I'll confirm the build settings. I'll keep the explicit cast on getSystemService in isNetworkAvailable, since that method returns Object. I'll only remove the redundant outer parentheses there, so it reads the same as the other activities.

In SetGospel, onPostExecute currently builds a Spanned called temptitle from Html.fromHtml(jsonString) and then passes temptitle.toString() to setText. I'll inline that into a single expression and keep the .toString(). Unlike FeastOfDay and GospelActivity, which pass the Spanned itself, this body deliberately gets plain text with the HTML styling dropped. The existing comment says so, and this is a tidy-up, not a change in rendering. The null guard on jsonString stays as it is. Once temptitle is gone, the Spanned import in this file may be unused. I'll check whether anything else in the class uses Spanned, for example the title task, before deciding whether to remove the import. The other activities lose that import because their only uses went away.

I'm leaving the edge cases alone. In CreateContent, date is still compared to "" with != rather than equals. The offline branch still writes its message into textView6, and switchTheme still looks up the same four views. None of the control flow changes, so the order in which the three tasks run and overwrite mTask stays the same.

There's not much for a test to catch beyond showing that behaviour holds. The project should build with no casts left on findViewById. On a connected device, the reflection screen should still show the title as HTML, the gospel body as plain text with markup stripped, and the author line. Offline, it should show the no-connection message. The back arrow should still appear, and switching to night mode should still recolour all four text views. A quick check that text-to-speech still reads the same strings would confirm that removing the outer fields didn't cut off a reader I missed.